The calendar adapter recomputes the today position every time a single cell is bound, which scans the whole day list on each bind. The today index should be settled once, when a new calendar list arrives. Cells then only compare their position against it, and the shown "reached" state stays the same.

Right now onBindViewHolder calls updateTodayPosition for every bound cell. That method loops over daySubjects looking for the entry whose is_today equals 1 and sets todayPosition to its index. The result depends only on daySubjects, not on the position being bound, so repeating the scan per bind is wasted work. It also means todayPosition is only correct once some cell has been bound. Meanwhile the user info view first sets todayPosition to the last index, and its comment describes that two-step arrangement. I'll move the call out of the bind path and make updateTodayPosition package-visible (final) so the view can call it right after it fills daySubjects and sets the last-index default.

When there is no is_today entry, the default should stay as set, and the method's doc should say so. The comment in the view also needs rewording to match. The scroll target still comes from findTodayPosition, so that part doesn't change. A test should check two cases. First, with an is_today entry, cells at or before its index bind as reached and later ones do not. Second, with no such entry, every cell up to the last index binds as reached.